The battery callbacks name their two values differently at each layer. One layer calls the level "chargingState", another calls the state "battery", and others use "flag", "b" or "battingProgresslevel". This makes it easy to pass the wrong value. The state and the level should be named the same way everywhere, with no change in behaviour.

The battery reading goes from the BLE layer to the UI. `onMcuBatteryStatus(flag, battingProgresslevel)` feeds `onBatteryState` in the model and the presenter, and those feed `showDeviceBattery(batteryState, b)`. The values keep their order the whole way, so the display is correct. The names are the problem. `HomePresenter.onBatteryState(int battery, int chargingState)` labels the state as "battery" and the level as "chargingState". Anyone reading it would think the order is swapped. In `showDeviceBattery`, the level arrives as a bare `b`.

I'm choosing a rename and not a reorder. Reordering the arguments to fit the misleading names would actually swap state and level and break the display. So I'll use `batteryState` and `battery` at every level and leave the argument order as it is. The other callbacks and interface declarations that aren't part of this set probably need the same rename, and I still need to check them. Tests should fix the existing display rules so the rename can't change them. A reading of 255 hides both battery views. 130 shows 100. 0 shows 0. Values from 1 to 100 show as they are.